BlockedApplicationActivity still reads header and bottom bar heights through the old styles model, and it still closes through the old navigator. The app model is being renamed project-wide (a theme with header and bottom bar, and a config holder replacing the navigator), so this screen must follow or it stops compiling.

Right now onCreate sizes the state header and the bottom bar with appModel.styles.headerStyle.headerHeight and appModel.styles.bottomStyle.bottomHeight. It hands them to ViewStyler.applyHeight and applyHeightLayout. In the result handler, a RESULT_FIRST_USER result logs "Cascade close" and calls getNavigator().closeCascade on the global state. Those names are going away: other screens, like the contact activities, already read theme.header.height, and they call getConfigHolder() where they used getNavigator(). I'll point this activity at theme.header.height, theme.bottomBar.height and getConfigHolder().cascadeClose, keeping the same arguments and the (Context) cast.

This is a rename only. ViewStyler calls, the resultCode switch and the log text stay as they are. I should probably confirm that cascadeClose keeps the old closeCascade behaviour for a RESULT_FIRST_USER result. A test should check that the header and bottom bar get the themed heights, and that a RESULT_FIRST_USER result still triggers the cascade close.